The network mode tagging combo box in the C4120 port advanced settings is declared as holding provider Ether Type values, yet it is filled with network mode tagging options. The mismatch confuses readers, probably draws compiler warnings or errors, and can break typed reads of the selection. The combo should be typed to the tagging options it actually offers.

Right now cmbNetworkModeTagging is declared and built as a TnComboBox of ProviderEtherTypeEnum, which looks like a copy of the cmbProviderEtherType line just above it. The items it receives are NetworkModeTaggingEnum values: unmodified, removeTag, addTag and possibly more further down. If addItem is checked against the type parameter, this probably does not compile cleanly. Even if it does, any code that reads the selection as ProviderEtherTypeEnum would hit a class cast failure or wrong typing. The fix is to make the declared generic type and the constructor's type argument NetworkModeTaggingEnum, so the field matches its contents.

I am changing the type rather than adding casts at use sites, because the items fix what the combo means. I still need to check wherever the field's selected item is read or set, such as loading from or saving to the port model, so those places use NetworkModeTaggingEnum and have no leftover casts. A test should set each tagging value and read it back as the same NetworkModeTaggingEnum constant.